In the gift card list screen, scrolling to the bottom can fire the next-page request several times before the first one comes back. Each scroll event at the end sends a request with the same offset, so users may see the same page of cards appended more than once, and extra network calls go out for nothing. Only one next-page request should be in flight at a time, and paging should resume once it finishes, whether it succeeds or fails.

Right now the RecyclerView's onScrolled listener checks only hasMorePages and AppUtils.isScrolledToEnd. If the item count is at least 30, it asks for the next page, and that call to repository.getUserCards sends adapter.getItemCount() as the offset. onScrolled fires many times while the list sits at the end, and the adapter's count does not change until userCardCallback returns. So every one of those events sends a request with the same offset, and the same cards can be appended twice. hasMorePages cannot stop this because it only records whether more data exists. It says nothing about whether a request is already running.

I'll add a private isLoading field next to hasMorePages. It is set to true just before getUserCards is called and cleared at the start of both onResponse and onFailure, so an error does not leave paging stuck for good. onScrolled also checks !isLoading. A single boolean is enough because the callbacks probably run on the main thread, which is where onScrolled runs too. Other places that call getUserCards, such as the initial load or a filter change, still need a look. As things stand they do not set the flag, although the shared callback still clears it. A test should pin down that repeated scroll events at the end send exactly one request until the callback runs, and that after a failure the next scroll sends a request again.